Composing a new message has several cursor-handling problems. When a typed recipient or looked-up number matches no contact, the query cursor is left open. Tapping a contact in the suggestion list can break the suggestion list afterwards, because its cursor gets closed while the list still uses it. Reopening a multi-recipient draft shows a waiting dialog even when no recipient lookup starts, so the dialog can stay up with nothing to dismiss it. Very large recipient lists also trigger an unbounded lookup. Each of these should be handled cleanly, with the lookup limited to a sensible number of recipients.

Both recipient-lookup paths, the one fed by a result holding a cursor and a number and the one fed by the text in contactEditArea, call getContactFromCursor only when the cursor is non-null and moveToFirst succeeds. Otherwise they fall back to validating the raw number or text. getContactFromCursor probably closes the cursor it is given. If so, the success path cleans up, but an empty, non-null cursor is never closed. The fix is to close it at the start of each else branch, guarded for null, before the validation fallback runs.

That same closing behaviour causes trouble in the suggestion-list click handler. There the cursor comes from suggestAdapter.getItem(position), and the adapter still owns it. Passing it to getContactFromCursor would close the adapter's cursor under the list. I could add a parameter to getContactFromCursor that skips the close, but that touches every caller. Wrapping the adapter cursor in an anonymous CursorWrapper with a no-op close keeps the helper unchanged and confines the special case to this one caller. A short comment should say why the wrapper exists. I still need to check that getContactFromCursor does nothing else that would disturb the adapter's cursor position in a harmful way.

When a MULTIPLE-type draft is restored, activity.showDialog(waitingDialogId) runs before the query. If the cursor is null or empty, numbers stays null and RecipientLookupTask never starts. Nothing then dismisses the dialog, assuming the task is what normally dismisses it. I will move showDialog inside the check that numbers is non-null and non-empty, right before the thread starts, so the dialog appears only when the task that ends it is running. I will also size the numbers array with Math.min(c.getCount(), 50). The loop then reads at most 50 rows, which bounds the work the lookup thread does for huge drafts. Recipients past the fiftieth are simply not looked up.

Tests should cover three cases. First, a lookup that returns an empty cursor still validates the number and leaves the cursor closed. Second, choosing a suggestion leaves the adapter cursor open and the list usable. Third, restoring a MULTIPLE draft behaves correctly both with zero stored numbers, where no dialog appears, and with more than 50, where exactly 50 are passed to RecipientLookupTask.